The feed, match and profile models call string-building helpers that StringBuilderAppender does not define, so they fail to compile. Those calls should resolve to the existing append behaviour without rewriting each model's code, so the models build and their toString output stays as it is.

StringBuilderAppender already has append and appendField, and appendField just forwards to append with the builder, the value and the closing char. The feed, match and profile models call the same operation by other names: appendClosing, appendLastString, appendStringAndClose, appendInt, appendLastInt and appendIntAndClose. Some pass a String and some an int. I add one static method per name, and each forwards to append. This keeps the models untouched and matches how appendField already works. Renaming every call site across the models would touch much more code for no behavioural gain.

The int overloads probably box into whatever parameter type append takes, so the output for an int should read the same as any other value. That needs a check in append's signature. The sibling helpers for joining lists and combining hashes need the same kind of aliases in their own classes. A test should confirm that each alias builds exactly the string append would, including the closing char.